Every store intent class in the app repeats the same few lines: it casts the syntax argument to StateSyntax and the continuation argument to Continuation<Unit>, then starts a suspend block uninterceptedly and returns its result or the suspended marker. The save-path view model file carries a private copy of this, and the picker and processing intents each inline their own. I want one shared way to run an intent body that all of them use, so the unchecked casts and coroutine-start details live in one place and stay consistent.

Today the save-path view model file defines a private `intent(syntax, continuation, block)` helper. It casts `syntax` to `StateSyntax` and `continuation` to `Continuation<Unit>`, wraps the block in a suspend lambda, and calls `startCoroutineUninterceptedOrReturn`. `PathSaveStateLoader`, `PickDefaultPathAction` and `PickCustomPathAction` route their `invoke` through it. The picker's `StoreEffect`, `MainIntent`, `AddImagesAction` and the processing `ProcessImagesAction` each write the same thing inline, each with its own `@Suppress("UNCHECKED_CAST")`. Because the helper is private to one file, the others cannot reuse it, which is why the pattern has been copied.

I'll lift the helper into a public `runIntent` in a small `app.functional` package, with the same signature and body. Its doc comment will say that the store calls the intent as invoke(syntax, continuation) and gets back the result, or COROUTINE_SUSPENDED while the block keeps running. In this file I'll drop the private `intent` and the now-unused imports of `StateSyntax` and `startCoroutineUninterceptedOrReturn`, and swap each call site to `runIntent`. The `Continuation` import stays because the action constructors still take a `completion: Continuation<Any?>?`. I could have made the private helper internal in place. A neutral shared package reads better, though, since picker and processing code would otherwise import from a view model file.

Behaviour must not shift. The casts and the uninterceptedOrReturn start stay exactly as they are, so a body that completes synchronously still returns directly and one that suspends still returns the suspended marker. In the other files, the bodies that took a `StateSyntax` parameter become lambdas with it as the receiver, passing `this`. A test should drive one intent through a fake store syntax. It should pin that emitted values arrive, and that both the synchronous and the suspending paths resume the given continuation correctly.